The metadata constants on the SOME/IP timing props interface are all null. That covers the attribute info for the UDP collection buffer timeout, the attribute info for the UDP collection trigger, and the owner relation back to the timing-props holder. Any generic code that reads attribute metadata or follows a relation to its opposite end fails or skips these features. Each constant should describe its feature: its name, owning class, and value type. The owner relation should resolve to its opposite end, just as the related model interfaces do.

Right now UDP_COLLECTION_BUFFER_TIMEOUT_ATTRIBUTE_INFO, UDP_COLLECTION_TRIGGER_ATTRIBUTE_INFO and HAS_TIMING_PROPS_SOMEIP_TIMING_PROPS_TIMING_PROPS_OWNER_RELATION_INFO are all initialised to null. Anything that asks this interface for its feature metadata gets nothing back, so a caller either dereferences null or silently treats the feature as unknown. The same null pattern is being filled in across the sibling interfaces: MIOsModuleInstantiation, MISomeipSdServerServiceInstanceConfig, MIMachineDesign, MIEnterExitTimeout and MIDeadlineSupervision. I want this one to match them.

I follow the convention those interfaces already use. Each attribute info is built as new MDFAttributeInfo(64, <name constant>, <qualified class string>, null, <value type>). The buffer timeout is a BigDecimal. The trigger is typed by MIUdpCollectionTriggerEnum, because it only takes the ALWAYS or NEVER values. The qualified class string is "ar4x.adaptiveplatform.deployment.serviceinstance.SomeipTimingProps", the same package SomeipSdServerServiceInstanceConfig uses. For the owner relation I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns MIHasTimingPropsSomeipTimingProps.TIMING_PROPS_RELATION_INFO. I do this rather than inventing a new relation class, because the siblings use the same pattern. The opposite is fetched lazily inside the method, which avoids static-initialisation ordering problems between the two interfaces.

Still to check: MIHasTimingPropsSomeipTimingProps.TIMING_PROPS_RELATION_INFO probably needs to be non-null too, and its opposite should point back here. The BigDecimal and MIUdpCollectionTriggerEnum imports must be present. I don't know what the leading 64 encodes; I'm copying it from the siblings. A test should check that every *_ATTRIBUTE_INFO and *_RELATION_INFO constant on this interface is non-null and has the expected name and value type. It should also check that following the owner relation's opposite and then that relation's opposite returns to the original.